The `confirmDialog` test helper clicks a button in whichever dialog was created last. When a request's loading dialog appears after the picker it belongs to, or an older dialog has already been dismissed, the lookup hits the wrong dialog and the test fails or flakes. Confirming should click the button in the newest dialog that is still showing and actually contains it, waiting until one does.

Right now `confirmDialog` calls `dialogView().findViewById(id)` on the last dialog and clicks the result at once. It never checks whether that dialog is showing or has the id. `tapInDialog` already handles this ordering problem. It waits with `Backend.await`, walks `ShadowDialog.getShownDialogs()` from newest to oldest, skips dialogs that are not `isShowing()`, and takes the first match from `find(laidOut(...), text)`.

Rather than copy that loop, I'll pull it into a private helper that takes a lookup function from the decor view to the found view. The helper returns the match instead of tapping it. `tapInDialog` then passes the text search and taps the result. `confirmDialog` passes `findViewById(id)`, calls `performClick`, and then `idle()` as it does now. One consequence is that a missing button now makes confirm wait in `Backend.await` instead of failing at once with a null. A test should cover a picker confirm where a loading dialog opens after the picker.